The Facebook reset-login-state runnable still refers to its settings fragment through a field name the owner class no longer uses. Without a fix it won't compile as part of the broader renaming. Clearing the Facebook connect/share state and the stored read and publish permissions must keep working exactly as before.

ResetLoginStateRunnable reaches through `owner.settingsFragment` at every step. It clears `fbConnected` and `shareEnabled`, sets the image level of `fbConnectButton` and `fbShareButton` to 0, and then writes permissions through UserSessionPrefs. Read is set to true and publish to false, using the fragment's activity. The owner now exposes the fragment as `fragment`, the name other listeners and threads in the project probably already use (for example OpenPlaceNameListener). So every access here has to follow that name, or the class stops building.

This is a rename only. I keep the order and the values the same, and leave the UserSessionPrefs calls as they are. I don't add a local variable or change how the fragment is resolved, which keeps the change mechanical. One thing still needs a look: whether other runnables or listeners that hold the same owner type still say `settingsFragment`. A test should check that after run() both flags are false, both buttons are at level 0, canRead is true and canPublish is false.